The goods banner configures its style and indicator position with bare numbers (2 and 7), so a reader cannot tell from the call that it means a number indicator on the right. This should read plainly, like the other banners in the app, without changing how the banner looks.

Right now GoodsFragment calls goodsBanner.setBannerStyle(2) and setIndicatorGravity(7). Elsewhere a comment spells out what those mean: 2 is the number indicator and 7 puts it on the right. Here there is no comment, so the intent is hidden. The banner library has a BannerConfig class that holds named values for these settings. Using BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT says the same thing in the call and keeps it correct if the library ever renumbers. Adding a comment would be weaker because it can drift away from the numbers.

The constants have to keep the current behaviour. I expect NUM_INDICATOR to equal 2 and RIGHT to equal 7, but I should confirm that in the library version we depend on. TreeDetailActivity and HomeFragment use the same pair, so I'll swap them there too. A check that the goods banner still shows the number indicator on the right is enough.